The list helper class in app.chart is still called ListUtils2, and every caller across the codebase imports or fully qualifies it under that name. The name is odd and carries no meaning. Callers, including SprmGrouper's run-grouping code, should refer to the helper as ListUtils instead. Only the name changes: list building and grouping must behave exactly as before.

SprmGrouper imports app.chart.ListUtils2 and uses its add method in four places. It adds each per-cell flag map to cellProps. It adds a zero-to-zero PropertyRun for each entry when there is a single node. And when building grouped runs, it adds a PropertyRun both when a group ends inside the loop and for the last group after the loop, in each case only if tp is not null. None of that logic needs to change. The only problem is the helper's name, so I just swap the import and the four call sites over to ListUtils and leave the arguments and run bounds alone.

A compatibility alias keeping ListUtils2 around is an option, but the rename touches every caller anyway. Besides add, callers use append, addItem, indexOf and toList, and some write the fully qualified app.chart.ListUtils2 inline without an import. All of them need updating at the same time, or the build breaks. I still need to check that the renamed class keeps every one of those methods. No behaviour test is needed; a clean compile plus the existing grouping tests, which should produce the same runs, are enough.